The subject activities, such as the history screen that binds fifteen chapter rows, cannot be built cleanly. Every view lookup still wraps `findViewById` in an explicit cast to `Toolbar`, `LinearLayout` or `Button`. With a recent compile SDK, `findViewById` is generic, so these casts are redundant and the IDE and lint flag every one of them. That buries real warnings under noise. I want the view bindings in these activities to read cleanly and raise no redundant-cast warnings. Behaviour must not change, and every field must still be bound to the same view as before.

In `onCreate`, the activity first sets up the interstitial ad. It then looks up the toolbar, sets its title, installs it with `setSupportActionBar`, and gives it a back navigation icon. After that it binds a long run of fields. These are `chapterLayout1` to `chapterLayout15` from `LL1` to `LL15`, the delete buttons from `dust1` to `dust15`, the download buttons from `down1` to `down15`, and the online and offline buttons from `online1`/`offline1` to `online15`/`offline15`. Every one of these calls carries a hand-written cast. A few spacing styles appear, `(Button)findViewById` and `(LinearLayout) findViewById`, which suggests the lines were copied in bulk.

These casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target. The declared field type already tells the compiler what is wanted, so the cast adds nothing but a warning. The fix is simply to drop the cast and let inference work. The static type each field ends up with stays the same, because it comes from the field declaration and not the cast. I could also move to view binding or a library like ButterKnife, and the repetitive numbered fields suggest arrays would be tidier. Either one would be a much bigger rewrite across many activities, though, and would risk the delete, download and visibility logic that depends on these exact fields. I keep this to a mechanical cleanup.

The ordering needs care. The lookups are interleaved out of numeric order: layout 1, then 6, then 2, then 7, and the download buttons run 1, 4, 2, 5, 3, 6. The existing comment says each field is still bound to its matching id. While editing I must not "fix" the order in a way that swaps a field onto the wrong id. A `deleteButton6` wired to `dust2` would compile and then delete the wrong chapter's file. So I edit each line in place, change only the cast, and keep the field and id pairs exactly as they are.

One real difference remains. An explicit cast to the wrong type used to fail at the exact line. With inference, the failure comes from the cast the compiler inserts at the assignment, which still throws a `ClassCastException` at the same point. So a layout that, say, turns `dust3` into an `ImageButton` still fails fast either way. A `null` from a missing id behaves the same as before in both forms.

The same pattern runs through the other subject activities, such as the class 12 maths, class 5 Hindi and class 8 maths screens. I apply the identical treatment there, including the `final Toolbar mainToolbar` lookup, and the explanatory comments about pairing by number stay put. I should probably grep the whole project for any remaining `(Button) findViewById` or `(LinearLayout) findViewById` so the warning count actually drops to zero. I also need to confirm the compile SDK is high enough that `findViewById` is generic in every module. Otherwise these lines stop compiling.

There is little to unit-test. The useful check is a build that compiles with the redundant-cast inspection clean. After that, an instrumented or manual pass on this screen should tap chapter 1, a middle chapter such as 6, and chapter 15. Each tap should download, open online, open offline and delete the right PDF, and the right row should hide. That pins down that the interleaved bindings still pair each field with its own id.